The Base64 helper relies on java.util.Base64, which does not exist on older Android API levels (below 26), so encoding and decoding fail at runtime there. It needs to work on every supported Android version while keeping URL-safe, unpadded, unwrapped output.

Right now encode uses java.util.Base64.getUrlEncoder().withoutPadding() and decode uses getUrlDecoder(). That class is missing on older Android releases, so any caller of encode, decode, or the string wrappers built on them probably hits a missing-class error on those devices. android.util.Base64 has been available since much earlier. Its defaults differ, though: it pads and inserts line breaks unless told not to. So I define one flag set, URL_SAFE | NO_PADDING | NO_WRAP, and pass it to both encode and decode. That keeps the output alphabet and shape matching what the URL_ENCODED pattern expects.

On decode, android.util.Base64 is fairly lenient about padding, so unpadded input should still be accepted. Invalid input throws IllegalArgumentException in both libraries. Tests need the Android implementation, which means Robolectric or an instrumented test; plain JVM unit tests would hit the android.jar stubs. A test should pin down round-tripping, that encoded output has no '=' or newline and matches URL_ENCODED, and that it matches known vectors that use '-' and '_'.